Two sound playback bugs need fixing. Sounds given a range of 0, which is meant to mean "always in range", are never heard, because they are skipped as out of range. A resource that fails to load also slips into the loading path as if it had loaded. Both should behave correctly.

In the positional play path, the distance from the listener is stored in `fraction` and compared with `distance` before anything else happens. When `distance` is 0, any nonzero distance counts as greater, so the method returns early. The later `distance!=0` check, with its comment that 0 means always in range, then almost never runs for that case. I want to guard the early return with the same `distance!=0` test. I prefer that to reordering the logic, because the linear falloff block already treats 0 as "always in range". A listener exactly at the sound's position still plays, as before.

In the loading path, when `pool.queryStream` gives back 0, the current code skips the put into `loadedIds` but still enters the wait loop after it. That probably waits on an asset that will never exist. Returning 0 right away lets callers see the failure, and the cache stays clean so a later call can retry. Tests should check that a range-0 sound plays at any distance and that a failed query returns 0 without adding a `loadedIds` entry.